The distance-search listener for the line screen checks success against the bare number 1000 and downcasts the activity's viewModel to NavigationViewModel before updating the distance. The check should read as AMap's own success code, and the listener should use the viewModel directly without a cast.

Right now onDistanceSearched treats code == 1000 as success. If so, it sums every distance item, where an empty list gives 0.0, and calls updateDistance on the viewModel after casting it to NavigationViewModel. Any other code shows "获取距离失败". The 1000 is a magic number that only a comment explains. AMap's services library already offers AMapException.CODE_AMAP_SUCCESS for it, so I will compare against that and import the constant. The cast is the same pattern I am removing from the other activity helper classes, such as the AddCar, CarSetting and SearchLocation lambdas. That work probably types each activity's viewModel property as its concrete class, so LineActivity.viewModel should already be a NavigationViewModel and the NavigationViewModel import becomes unused. I still need to confirm that LineActivity declares it that way, or this will not compile.

Behaviour should stay the same. A test should check that the success code calls updateDistance with the summed total, including 0.0 for an empty list. It should also check that any other code shows the failure message. The result!! on success is left as it is.